The shared helpers on ApiConfig have names that don't say what they do. Toasts go through ApiConfig.userProfile, image loading through ApiConfig.appSettings, and HTTP calls through ApiConfig.cacheManager. Anyone reading the shopping cart adapter or the activities and fragments that use these helpers is led to look in the wrong place, and "user profile" showing a toast is confusing. Every call site should reach these helpers under names that match their job. Behaviour must stay the same: the same toasts, the same image loading, the same requests.

In this adapter, the row image is loaded through ApiConfig.appSettings.loadImage with imageBaseUrl joined to the cover path. Quantity warnings go through ApiConfig.userProfile.showShortToast. There is the "not_less" message with "%ld" replaced by the minimum quantity, and the resource string used when the quantity is 1 or 0. The problem is only naming. The objects behind these fields do image loading and toasts, so the names mislead. The same pattern shows up elsewhere: GoodsListFragment sends its HTTP calls through a field called cacheManager.

I'm renaming the fields on ApiConfig to imageLoader, toastHelper and httpClient, and updating every caller. I'm not adding wrapper methods or keeping the old names as aliases. Aliases would leave two names for one thing, which is exactly the confusion I'm trying to remove. The call signatures stay the same, so each call site changes only the receiver. In this file that means the loadImage call and the four showShortToast calls, in the edit-finish handler and the decrement handler. The branch logic is untouched: 1 gives a toast, 0 is reset to 1 with a toast, at or below the minimum gives "not_less", and anything else decrements.

ApiConfig itself has to change, along with every other user. That includes OrderListActivity and CollectionListActivity (including showNetworkBrokenToast), DetailsActivity and GoodsListFragment's get/post/setUserAgent calls. The project-wide search for userProfile, appSettings and cacheManager still needs to be done so no caller is missed. I also need to check whether any of those names still means something real elsewhere, such as an actual user profile, so I don't rename the wrong thing.

The compiler catches every missed reference, so a build is the main check. A focused test should confirm the behaviour is unchanged. Decrementing from 1, from 0, and from the minimum should still give the same toast text, and 0 should still become 1. The image URL passed to the loader should still be imageBaseUrl plus the cover path.